The diary "add information" screen routes the diary-type spinner choice through a listener class and a fragment hook with generic names. They do not say that the selection sets the cooperative. Rename both so the flow is readable and easy to search, with behaviour left unchanged.

Right now the fragment calls Utils.watchSpinner on binding.spDairyType with a DiaryAddInformationFragmentGenericListener. That listener hands the payload, cast to String, to the @JvmStatic companion function handleGenericEvent, and that function stores it in viewModel.cooperative. Neither "Generic" name tells a reader that this path updates the cooperative. Anyone tracing where cooperative gets written has to open the Java listener to find out. I will rename the Java class and its constructor, the companion function, and the fragment's reference to the class so each says what it is for.

I am keeping the existing shape, a separate Java class calling a static companion hook, and not folding it into a Kotlin lambda. The Java side depends on the @JvmStatic entry, and restructuring it is outside a naming cleanup. Both branches in the listener call the hook, so both calls need updating. I still need to check the project for any other use of the old class or function names. The estimate parameter keeps its unclear name for now. A test should confirm that a String selection on the spinner still ends up in viewModel.cooperative.